The scanner screen in MaterialBarcodeScannerBuilder and the BarcodeReader fragment each carry their own copy of the logic that sizes the camera surface. That logic makes the preview cover its layout at the camera picture's aspect ratio, without stretching. The two copies have already drifted apart in small ways, and any fix has to be made twice. I want the sizing done in one shared place that both screens use. The preview should still cover the layout unstretched and crop at the edges.

Right now the fragment inside MaterialBarcodeScannerBuilder has a private fitPreview that posts a runnable to mPreviewLayout. The runnable reads the camera source's preview width and height, swaps them when the configuration is portrait, and returns if the layout has no size yet. Otherwise it scales by the larger of the two layout-to-preview ratios and writes the rounded width and height into the SurfaceView's FrameLayout params, but only when they differ. BarcodeReader does almost the same thing. The differences are that it checks mPreviewLayout for null and skips the isAdded check.

CameraSource already owns mPreviewWidth and mPreviewHeight, so I'll move the method there and have it take the layout and the surface. It can read the orientation from the layout's resources, so it no longer depends on a fragment. Both start paths then call mCameraSource.fitPreview(mPreviewLayout, mSurfaceView) right after start. After that the preview width and height getters have no callers left. I'll remove them, along with getCameraFacing and getFlashMode, and drop the unused Configuration imports.

The shared version loses the isAdded guard and BarcodeReader's null check on the layout. It only touches the views it is given, so a posted runnable arriving after detach probably just resizes a stale view, and it stays wrapped in a try/catch. Still, I should check that mPreviewLayout can't be null at these call sites. ScanQrTest reads the preview size through getPreviewWidth and getPreviewHeight by reflection, so it has to read mPreviewWidth and mPreviewHeight directly. A useful test would check that in portrait the surface params come out as the swapped preview size scaled to cover the layout.